MyProfileFragment carries two small readability issues. An attribute lookup stores its result in a local variable only to return it on the next line. The profile menu item is added with bare 0 arguments for group and order, which hides their meaning. The cleanup should change no behaviour.

In the attribute lookup helper, after the containsKey check on the block's attributes, the code assigns blockAttr.getAttributes().get(code) to an Attribute2 local named attr and then returns it. The local adds nothing, so I return the get result directly. Because the map lookup and the earlier null return for a missing code stay the same, callers see exactly the same values. In onCreateMenu, menu.add receives 0 for both group id and order, so a reader has to remember the parameter order to tell which argument is which.

Menu.NONE is the framework's named constant for "no group" and "no order", and I believe it equals 0, so using it should change nothing at runtime. I keep the item id as 1 because a comment says it must match the check in onOptionsItemSelected. No other code needs to change, and I don't see new behaviour that a test would have to pin down.